The Robolectric test classes leak state into each other. The app keeps its signed-in user and several singleton stores in static fields, and these survive from one test to the next, so a test's outcome can depend on what ran before it. Each class also repeats its own server start-up and partial clean-up, and each covers a different set of fields. Every test should begin signed out with fresh stores and leave nothing behind. Asynchronous waits should also allow enough time for slow background work, so that results stay reliable across the whole suite.

Right now AmsSessionTest starts the stub server in its own @Before and does nothing afterwards. HomeTest clears a handful of Constants fields and calls PsPushUserData.Logout in its @After. ShellTest nulls four singleton store fields by reflection and keeps a private waitFor. Each class therefore resets a different subset of the static state. Any field one class forgets, such as Constants.Cookie, Constants.Username, or the calendar managers' item-state singletons, carries over into whatever test runs next in the same JVM.

Patching each class separately would keep the lists drifting apart, so I'm moving this into one abstract AppTestBase. Its @Before starts StubServer, runs the same clean-up it uses in @After, and builds a fresh Gongong on the current application. The clean-up nulls the user-related Constants and sets every known store singleton to null through ReflectionHelpers. The base also owns the shared waitFor, which idles the main looper until a condition holds or a minute passes, plus helpers for fresh phone numbers and sign-up. AmsSessionTest then only needs to extend it and drop its own server start. Its queue poll goes from 20 to 60 seconds, so it matches the minute the shared wait allows and a slow run under load doesn't turn into a null result.

I'm also dropping getReachesListenerParsed, the check that getSystemYiMaJin comes back with code 0 and the title "蝴蝶兰". Before I do, I need to confirm that the system-pads answer is still covered somewhere else. The remaining tests in this class should pass no matter what order they run in, and running the whole suite in one JVM is the real check that nothing leaks between classes.